The attendees DAO methods are named for what they don't do. `setFieldValues` deletes a locale's text values, `deleteFields` inserts text values, and `insertFields` inserts attendees. The sync code, tests and docs read backwards as a result. The methods should be named for what they actually do, so readers and callers aren't misled.

In `refreshAttendees` the code first clears the stored text values for each chunk of attendee ids in `data.locale` by calling `setFieldValues`. It then stores the new text values with `deleteFields`. In `syncAttendees` the code pairs `deleteAttendees` with `insertFields`, which really inserts attendees. The implementations in DefaultAttendeesRepository already match this behaviour: a per-locale delete run in one transaction, a transactional insert of text values, and a transactional insert of attendees. The interface comment on `setFieldValues` claims it applies one value to every id, and its second parameter is named `value` although a locale is passed in. The KDoc on `refreshAttendees` repeats the wrong names.

The plan is a pure rename, with no change in behaviour. `setFieldValues` becomes `deleteFieldValues(attendeeIds, locale)`, `insertFields` becomes `insertAttendees`, and `deleteFields` becomes `insertFieldValues`. The interface comments and the KDoc need fixing too. Every caller has to follow: NotificationHandlerMeeting and the tests, including the string-keyed fake in NotificationHandlersTest. That fake looks methods up by name, so it would silently miss the rename if left alone. The existing tests already exercise these paths, so once they compile again and pass, the rename is pinned down.